The floating menu code in FloatingMenuView is hard to read. The menu's add, findItem and getItem overrides take parameters with meaningless names like i, i2, i3 and charSequence, and so does the MenuItemImpl constructor. The code that refreshes each button's visibility, content description and enabled state casts the child view to ImageButtonWithTooltip on every call, even where a plain View would do. This should be tidied so the parameters say what they hold (group id, item id, order, title, index), with no change in how the menu behaves.

Today the code that refreshes buttons walks the children of the menu container and reads each child's MenuItem from its tag. It then sets the child's visibility to VISIBLE or GONE, its image drawable, its content description and its enabled state. Each of those calls goes through an ImageButtonWithTooltip cast. Only setImageDrawable needs that cast. setVisibility, setContentDescription and setEnabled are all View methods, so the other casts are noise. They also make it look as if the button class matters where it does not.

The parameter names are the other half. add(int i, int i2, int i3, CharSequence charSequence) matches the Menu overload whose arguments are group id, item id, order and title. It passes them straight into MenuItemImpl, which stores them in groupId, itemId, order and title. findItem(int i) compares against getItemId(), and its loop counter is i2. getItem(int i) indexes into the items list. I plan to rename these to groupId, itemId, order, title, id and index so the names match the Menu contract and the fields they fill.

One edge to watch is the MenuItemImpl constructor. Once the argument is called title, it shadows the title field. The body must keep writing this.title = title.toString() behind the null check. A bare title on the left would assign the parameter to itself. The same goes for menu: the parameter is renamed from viewGroupMenu, so the assignment has to stay this.menu = menu.

I will keep the one remaining ImageButtonWithTooltip cast, for setImageDrawable, and not change the local variable's type. That keeps the change small and leaves the existing comment true: it says the inflated layout's root must be an ImageButtonWithTooltip for the casts to work. Since no signatures change, callers do not need to change. No behaviour should move. A hidden item should still collapse with GONE, and a null title should still leave the title unset. findItem should still return the first match and null on a miss. A quick test can check these: add items with repeated ids, one hidden, and one with a null title. Then check that findItem picks the first, the hidden button is GONE, and the stored group id, item id and order match what was passed.